Deleting a saved design from the Designs grid silently does nothing when the media store has no row for the image file. The user taps Yes in the confirm dialog, yet the file stays on disk, no "deleted" toast appears, and the design is still in the grid. This happens whenever the media store doesn't index the file or doesn't remove it. After a confirmed Yes, the file itself should be gone, the design should leave the grid, and the usual "deleted" message should show. Tapping No should still keep everything.

Today the delete path in DesignsFragment asks the content resolver to delete the row whose DATA column matches the file path. If the file still exists afterwards, it repeats exactly the same resolver delete with the same selection and arguments. That retry can't help. If the media store has no row, or removes the row but leaves the file, the second call does the same nothing as the first. The code that follows judges success by whether the file is gone, not by rows reported, so this case falls through to the failure branch: no toast, and the item stays. I want the fallback to delete the file directly with File.delete() when it still exists after the resolver call. I keep the resolver delete first so the index is cleaned up when it does have a row. The existing "file gone afterwards" check then decides success, which covers both paths.

If File.delete() also fails, for example because of a permission problem, the file still exists and the existing failure handling applies, which is still correct. I should check that nothing else depended on the redundant second resolver call.

The existing test, deleteKeepsTheDesignOnNoOrWhenMediaStoreLeavesTheFile, encodes the old behaviour: it loops over No and Yes and expects both files to stay. I'll split it. No must keep both files, show no toast and leave two items. Yes, with MediaStoreStandIn.removesFiles false, must remove the file the tapped thumbnail shows, keep the other one, toast R.string.deleted, and leave one item in the refreshed grid. Grid order isn't guaranteed, so the test has to work out which file the thumbnail shows before asserting.